The chart dialogs report their result as bare numbers, with 0 meaning OK and 2 meaning Cancel. Callers such as the histogram dialog's main compare against these literals. Readers have to know what 0 stands for. The result checks should state their intent plainly and match the JOptionPane result values Swing code already uses.

In HistogramChartDialogOld's main, the result of showDialog(null, "Plot Histogram") is compared to the literal 0 to decide whether OK was pressed. The sibling dialogs set and test the same convention: LineChartDialog's buttons assign 0 or 2 to returnValue, and NPChartDialog's option starts at 2, with a comment explaining that 0 and 2 equal JOptionPane's OK and cancel values. Nothing is broken. The meaning lives only in those comments and in the reader's memory.

I am switching the comparison to JOptionPane.OK_OPTION, which needs a new import of javax.swing.JOptionPane in this file. I am not adding a private constant per dialog because the values are meant to match JOptionPane's, and using its names keeps every dialog consistent. Behaviour must not change: OK_OPTION is 0 and CANCEL_OPTION is 2. The other dialogs get the same edit to their assignments and comments. A check should confirm that OK still prints the "is OK" message and that Cancel does not.